When a user opens the collected-questions screen from a book's detail page with no network connection, the pull-to-refresh spinner keeps spinning indefinitely. It should stop once the app knows it cannot load anything, so the user is not left waiting on a screen that will never finish. A regression test should cover this.

The only change is a new test in the submissions test class. It opens the book detail for id 201 and clears the active network through the shadow ConnectivityManager. Then it clicks question_collection_group, follows the intent to QuestionCollectionActivity, and asserts that the SwipeRefreshLayout with id swipe_view is not refreshing. The symptom is probably that QuestionCollectionActivity starts the refresh indicator on entry and then returns early, or waits on a request that never comes back, when there is no connection. Nothing ever resets setRefreshing. I still need to check whether the activity's offline branch actually turns the spinner off; the test will show that.

I am reusing the existing helpers, bookDetail and next, so the test goes through the real navigation path instead of building the activity directly. That keeps the intent extras realistic. The test needs imports for Context, ConnectivityManager and SwipeRefreshLayout. It should pin only the spinner state, not toasts or the empty-view behaviour.